LinkContainerView no longer builds. It uses names on its ImageRowBinding that the binding does not have. It should build again and still behave the same: each added row gets its side padding when the link has extra entries, and it lands inside the container's row layout.

Right now LinkContainerView reaches into its binding through linkContainerView for the parent and through contactView for the child's padding target. ImageRowBinding has neither. Its getter is getRoot(), and its constructor takes a RelativeLayout root, an ImageView icon and a LinearLayout row. The row is looked up by the link_container_view ID, but the binding names it row. So I point the addView call at binding.row. The padding goes on the child's binding.root, so the whole child frame gets the left and right product_offer_frame padding. I don't look for some inner view for this. I also drop the private modifier on binding. Private is already enough for access inside this class, so opening it up is probably for other callers that need the binding. I still need to check which callers those are.

The condition does not change. Padding is applied only when link.more is non-null and has more than zero entries. Otherwise the padding is left as it is, which the comment describes as zero at the bottom. The same kind of renaming is happening in SupportTopicFragment, where listContainer becomes list. Other places that use the old binding names still need a look. A test should check two things: with a non-empty more, the child's root gets equal left and right padding and zero top and bottom. In every case, the child ends up as a child of the row LinearLayout.